The DAO constructors for the data package table, and for the traffic, usage, SIM and user package tables, build AtomicBoolean objects that are never stored or read. This clutter confuses readers who wonder what the flags guard, and it pulls in an import for nothing. The classes should do the same work without these leftovers.

In the DataPackageDaoImpl constructor I see four bare `new AtomicBoolean(false)` statements. Two sit before `__insertionAdapterOfDataPackage` is assigned and two after it. None of them is assigned to a field or local, so each object is created and dropped at once. Constructing an AtomicBoolean has no side effect, which means deleting these statements cannot change how `__db` is set or how the insertion adapter binds its 14 columns. With them gone, the `java.util.concurrent.atomic.AtomicBoolean` import has no users, so it goes too.

I could give the flags a name and a purpose, but nothing reads them, so that would only invent behaviour. Removing them is the honest fix. The same pattern shows up in TrafficDaoImpl, UsageDaoImpl, SimDaoImpl and UserDataBytesDaoImpl. In UserDataBytesDaoImpl it is an unused local named atomicBoolean. I clean all of these together, along with small renames there that do not change behaviour. The existing DAO insert tests should still pass unchanged, confirming that rows land in the right columns.